Null-tolerant equality checks are written inconsistently across the codebase. Some call an unclear helper, `kl.k.c`. Others call `kl.Intrinsics.c`. Readers have to guess what these helpers do. We want every such comparison, including the active-item check in `KnowledgeUi`, to use the standard Kotlin `areEqual` intrinsic, so equality code reads plainly.

In `KnowledgeUi`, the overlay logic reads the `activeItem` from `LibraryKnowledgeState`. It discards that item when any of these hold: it is null, its id does not match `itemId` under `kl.k.c`, or it equals a fresh `KnowledgeItem(itemId, itemTitle)`. The helper name says nothing about its meaning. Elsewhere the same role is played by `kl.k.c` or `kl.Intrinsics.c` in `equals` methods such as `Batch`, `Height`, `Cue` and `SendOtpRequest`. I am replacing each one with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the standard two-argument, null-tolerant equality. I will not use `Objects.equals`, so the Kotlin runtime stays the single equality helper.

Here I only swap the call and add the import. The null guard on `item` and the rest of the condition keep their current order. The id comparison has to keep treating two nulls as equal and a null versus a non-null as unequal, so I should still confirm that `kl.k.c` really has those semantics. A test should pin the overlay rule down. An item with a different id is suppressed. An item with the same id but a different title is shown. An item equal to the freshly built one is suppressed.